The login dialog sets its transparent window background with a bare hex literal, 0x00000000, which hides what the value means. Related presenter and splash code uses similar raw numbers for colours, API levels and settings actions. The code should read as named platform values, without any change in behaviour.

In LoginDailog.onCreateView I drop the title feature and give the window a ColorDrawable built from 0x00000000, then return super.onCreateView, which adds no view because onCreateDialog supplies the content. The literal does work, since zero is fully transparent black. But a reader has to decode the ARGB value to see that. Color.TRANSPARENT is the same int, so I swap it in and import android.graphics.Color. That keeps the ColorDrawable call as it is and only makes the argument readable.

I am also making the same swap in FloatViewDialog, which had the identical literal. In MySplashActivity, 23 becomes Build.VERSION_CODES.M, 0xffffffff becomes Color.WHITE, and the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Every replacement equals the old value exactly. There is no new logic to test, so what matters is that it compiles and the dialog still opens with a transparent background.